When the nearby-device page is left and returned to almost at once, for example by a quick switch away and back, its scanning ripple starts speeding up. Instead of one new ring a second, rings start more often, as if two timers were driving the animation. The ripple should keep its normal pace however quickly the page is paused and resumed: one ring on coming back, then one each second after that. It matters because the ripple is the visible sign that a search is in progress, and a ripple that races looks broken.

DeviceWaterView drives its ripple with a self-reposting runnable, mWaveRunable. Each run adds a ring to mAnimatorList and probably schedules the next run about a second later for as long as mIsRuning is set. Pausing clears mIsRuning, which ends the loop only when the pending run next fires and declines to repost. It does not remove the callback already queued. On resume, the view walks its rings and then calls mWaveRunable.run() directly to start the loop again.

That gap is the cause. If resume comes before the queued run fires, mIsRuning is probably already set again by then. The old run then goes ahead and reposts, while the direct call from resume has started a second chain. Two loops each add a ring a second, so rings appear twice as often, and every further quick pause and resume could add another chain. The fix is to call removeCallbacks(mWaveRunable) in resume just before the direct run, so at most one loop is ever pending. I prefer this to guarding inside the runnable, for example with a counter or a "last started" timestamp. The view already owns a single runnable instance, and dropping its pending post is the plain way to say "restart from now". I will extend the existing comment in resume to record why the removal is there. When no repost is pending, such as a resume long after the pause, removeCallbacks does nothing and behaviour stays the same.

The test opens DeviceNearActivity through Robolectric with the Choreographer paused, because the ripple keeps asking for frames while the page is open. It reads mAnimatorList from the spreadView by reflection and snapshots the rings that exist after setup. It then does pause().resume() back to back, while the first run's repost is still queued, so it reproduces the double loop.

After that the test advances the main looper in 16 ms steps, 156 times, which is roughly two and a half seconds. It subtracts the snapshot from the list and expects exactly three new rings: one from the immediate run on resume, one a second later and one two seconds later. With the double loop, the stale repost adds more than that, so the count pins the pace and not merely that the ripple runs. The window ends before a third second, so a ring from the next tick cannot blur the count.